The Cast options provider sets the receiver app with a hard-coded string, "CC1AD845", and only a comment explains it. Use the Cast SDK's named value for the default media receiver instead, so the intent is clear and it is no longer an unexplained literal. This fits a wider cleanup of hard-coded values in the app.

Right now CastOptionsProvider.getCastOptions builds CastOptions with setReceiverApplicationId("CC1AD845"). The comment above it says the default Google-hosted receiver is meant, but the code itself doesn't say so. The Cast SDK exposes this ID as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Using it makes the meaning obvious and leaves the SDK as the single source of the value. I'll add the import from com.google.android.gms.cast and keep the comment, since it still describes the choice. getAdditionalSessionProviders stays returning null.

I could have moved the ID into a resource or a BuildConfig field, the way the version strings elsewhere now come from BuildConfig.VERSION_NAME. But there is no custom receiver to configure, and the SDK constant is the canonical name for this one. Behaviour should not change, as long as the constant holds the same ID the literal gives today. A small test could assert that the built CastOptions reports the default media receiver ID, which pins down that Cast sessions still target the stock receiver.